In the station upload task, the request that sends the station list and its response use numbered names, `executor2` and `response2`. They say nothing about what they hold, which makes the upload flow harder to follow. The names should describe their role, with no change in behaviour.

The upload method turns each `SurveyStation` into its web model and builds a `SurveyStationCreateList` from that list. It calls it with `blockingFirst()`, checks `data` before looking for dirty JSON records, and at the end returns that same `data`. The request and the response are named `executor2` and `response2`. The "2" suggests an earlier first request or response that a reader may go looking for. "Executor" also does not match the request-object style used elsewhere. I'll rename them `stationsRequest` and `stationsResponse`, which fits the `itemsRequest` and `localQuery` renames in the sibling sync and download tasks.

This is a pure rename. Both names are local, so the only other uses to update are the `call()` on the request, the `if` on `data` and the final return. The dirty-record branch and the `result` variable stay as they are. Since behaviour does not change, no new test is needed. Existing upload tests, if there are any, should still pass, and it is enough that the file compiles.